List fragments built on the shared base recycler fragment no longer compile against its updated contract. The base now expects subclasses to supply their view model as a property. It also passes non-null adapter and view to item-click callbacks. Each fragment, including the ranking list, needs to follow that contract again.

This fragment keeps its view model in a private property resolved through Koin's sharedViewModel, which scopes it to the host activity. It hands that instance to the base class by overriding getMViewModel(). Its onItemClick override also takes a nullable BaseQuickAdapter and a nullable View. The base class now declares mViewModel as an abstract property. It also types the click parameters as non-null. So both the getter override and the nullable signature no longer match.

The simplest fit is to make the existing delegated property override the base property and drop the getter. That keeps sharedViewModel and its activity-wide sharing exactly as it is, which matters because other fragments in the activity rely on the same instance. Next, I make adapter and view non-null in onItemClick, and the body needs no changes. The sibling fragments get the same treatment. A test should check that the fragment and another fragment in the same activity still resolve the same view model instance, and that an item click still opens the detail page.